SelectSongActivity no longer compiles. It imports SongItem from a package that does not provide it, and it wires its back button through a binding property that RecyclerPanelBinding3 does not expose. The song picker has to build again, and its back icon must still return the user to the previous screen.

SelectSongActivity imports SongItem from the bare `model` package. The song model is now declared as `app.model.SongItem`, a small class with nullable artist, title and path. So the import has to point at `app.model`. I am keeping the class and not adding an alias in the old package, because one definition is easier to maintain. The loadSongs and EffectListAdapter code that fills those fields should keep working unchanged. Any other file that still imports `model.SongItem` needs a look too.

The back button is wired through `binding.icon`. The view in the panel layout probably has an id that generates `iconImage` in RecyclerPanelBinding3, so the click listener should go on `binding.iconImage` and still call goBack(), which delegates to onBackPressed(). I should confirm the layout id instead of assuming it. A UI test should check two things: the activity inflates without a missing-view failure, and tapping that icon finishes the activity.